The sign-in and profile screens don't build. RegisterFragment, PasswordResetFragment, EditProfileFragment, ProfileFragment, FavoritesFragment and others look up their views and the shared content container through `R.ViewIds`. The generated resource class doesn't provide that, so every one of these references fails to resolve. The module won't compile, and registration, sign-in, password reset and profile editing can't ship. Every view and container lookup should resolve against the project's real layout ids. Each screen should then find its buttons, fields and container, and behave as before.

Right now RegisterFragment wires its whole screen through `R.ViewIds`. That covers the back button, the terms text, the email and password fields, the register and "have an account" buttons, and the Google, Facebook, Microsoft, Yahoo, Games and Apple provider buttons. Its openSignIn path adds a SignInFragment into `R.ViewIds.CoursesContentContainer` under the tag "performance_sign_in_fragment_tag". The same nested name shows up in PasswordResetFragment, EditProfileFragment, ProfileFragment and FavoritesFragment. There it covers both findViewById calls and fragment transactions into the content container.

Android's resource compiler publishes every `android:id` under `R.id`, and `ViewIds` isn't a class it produces. Why the code uses that name is unclear. The effect is probably that none of these files compile. Even a partial build would fail at the first unresolved reference. The cause is the qualifier, not the identifier names: `backButton`, `register_email_edit_text`, `sign_in_apple_button` and `CoursesContentContainer` read like real layout ids.

The code itself suggests two other routes. One is a hand-written `ViewIds` holder that re-exports the `R.id` constants. That would be a second list of ids to keep in sync with the layouts, and it would silently go stale as views are added. The other is moving these fragments to view binding. That is a much larger change to how every screen inflates and holds its views, and it isn't needed to fix the build. Pointing each reference straight at `R.id` is mechanical and keeps every lookup and transaction otherwise identical. Tags, animations, ClickHelper wiring and commit calls all stay as they are.

I need to check that each name exists exactly as written in the layouts, because `R.id` is case-sensitive. The capitalised `CoursesContentContainer` is the one to watch. It lives in the activity's layout, not the fragment's, and it's used as a container id in `add` and `replace` calls in RegisterFragment, EditProfileFragment, ProfileFragment and FavoritesFragment. `bottomBtn` in FavoritesFragment is looked up on `rootView` and cast to RelativeLayout params, so it has to match that layout too. The games button is still looked up unconditionally. It's only wired when `AppUtils.isSeparateApp` is false and is otherwise set to GONE, so its id must resolve in both cases.

The fix is project-wide. Besides the fragments I know about, other files probably carry the same qualifier, and I'll search the whole source tree for `R.ViewIds` rather than trusting the first few hits. Any later section of FavoritesFragment that uses it needs the same treatment. After the sweep, the compiler will tell me if any name doesn't exist under `R.id`, which is the real check that the ids match the layouts.

The first test is a clean compile with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate RegisterFragment and assert that each wired view is non-null. That includes every provider button, and the games button should be GONE when the app is a separate app. The test should also drive openSignIn and confirm a SignInFragment lands in the content container under "performance_sign_in_fragment_tag", and isn't added twice when one already exists. Similar smoke checks belong on the profile screens. Opening EditProfileFragment from ProfileFragment's edit button, and TakePhotoFragment from EditProfileFragment, should land in the same container.